The plugin management screen doesn't do its job. Its main button only offers a manual reload, and the real management page (the group list, plus a dialog for adding a new group) never appears. Pressing the confirm button sets an OK result and closes the screen, but nothing is saved, so edits are lost. The screen should show the management page, let the user open and dismiss the add-group dialog, and save changes when they confirm. Leaving with unsaved edits should still ask first, and the help entry should keep working.

Today PluginManageContent wraps everything in appTheme and hands Screen a row of two buttons plus a dialog area. The first button sets pluginToDelete to Unit. That shows SimpleDialog, and the dialog's dismiss sets the state back to null. The second button is enabled only when dirty, and it calls setResult(RESULT_OK) and then finish(). Back navigation opens ConfirmDangerDialog when dirty and finishes directly otherwise. The help menu item toggles HelpDialog.

The problem has two parts. The activity already has a PageContent composable that takes an add-group request (shown while non-null) and a dismiss callback, but this content class never calls it. The body renders the reload dialog instead, so the group list and AddGroupDialog are unreachable. The confirm button also finishes without persisting anything, so RESULT_OK tells the caller something changed when nothing was written. The calls into HelpDialog, ConfirmDangerDialog, MenuActionData and Screen also use parameter names that don't match those components' current signatures (onDismiss, onConfirmAction/onDismissAction, buttonText/onClick, topBarText/onBackNavigation/popupActions/listContent/dialogContent). I'll align them to onDismissRequest, onConfirm/onDismiss, title/action, and name/onBack/menuActions/bottomBar/content.

The nullable Unit state can stay. It already has the shape PageContent expects: Unit means "show the add-group dialog" and null hides it. So I only repurpose it rather than introduce a new boolean. I keep the name pluginToDelete to limit churn and rewrite the comments to say it drives the add-group dialog. The opening and resetting lambdas become small callable objects that set the state to Unit and to null. The Column of buttons moves into Screen's bottomBar slot, and the main content slot becomes a Box padded by the scaffold insets that calls activity.PageContent with the state and the reset callback. That makes the management page the body of the screen. The button text switches to management_add_group.

For the confirm path I keep setResult(RESULT_OK) first and then run the save-and-exit action on the activity instead of calling finish() directly. Saving is then tied to the only path that reports OK, and that path stays gated on dirty. I'm passing 0 as the second argument, and what that value means needs a check against the action's definition. I also need to confirm that the action finishes the activity itself; otherwise the screen stays open after saving.

The class goes from private to internal. The activity, or other code in the module, probably needs to construct or refer to it. PageContent on the activity must also be callable here as a plain member function. Its override modifier has to go, and whatever base declaration it overrode needs a look. Inside PageContent, AddGroupDialog's callbacks are now onAdd and onClose, which the activity side has to match.

Several edge cases matter. Dismissing the add-group dialog must set the state back to null so the dialog leaves on the next composition, and reopening must work afterwards. Back navigation with no changes must still finish immediately. With changes, it must show the danger confirmation, and confirming there must finish without RESULT_OK and without saving. A test should check that tapping the add-group button shows the dialog and that dismissing it hides it. It should check that the save button is disabled when not dirty, and that pressing it when dirty both persists the groups and yields RESULT_OK. It should also check that the help item still opens and closes the help dialog.